In passenger mode, if a press-and-hold on the volume up or volume down button is interrupted (for example, the gesture is taken over or cancelled) rather than released, the button stays pressed and volume keeps repeating. Separately, the SXM source lacks the action that the HD AM/FM tuner sources get. Both should behave consistently.

The touch listeners for volume up and volume down handle ACTION_UP by clearing the pressed state, resetting isOnClick, and removing the pending SEND_COMMAND_VOL_UP or SEND_COMMAND_VOL_DOWN messages. Nothing handles ACTION_CANCEL. So when the system cancels the gesture, the repeating handler message keeps firing and the view stays visually pressed. Sending ACTION_CANCEL into the same cleanup as ACTION_UP is the simplest fix. I need to check whether the ACTION_UP branch does anything click-like that should not run on cancel. The cleanup shown is pure teardown, but the rest of that branch still needs a look before I share it. A test should dispatch DOWN and then CANCEL, and confirm that no more volume messages are queued and that the view is no longer pressed.

In the source switch further down, SRC_TunerHDAM and SRC_TunerHDFM send BroadcastMSG(1446421, null, true), and SRC_SXM probably falls through to the default branch. Adding SRC_SXM to that group gives it the same behaviour as the HD tuners. A check that the SXM source triggers that broadcast would pin this down.